The paged question list fragment is written against names that are unclear and don't match the standard Fragment API. It gets its activity through `r()` and does its creation setup in an overridden `x0`. Anyone reading it, or building it against the usual Fragment class, can't tell what it relies on. The setup may also not run when the framework creates the fragment. The fragment should use the ordinary lifecycle and activity accessors so that each new instance starts with an empty list and the first page of questions shows correctly.

Right now the fragment calls `r()` wherever it needs its hosting activity. It does this to build the `QuestionAdapter` in `onPageLoaded`, to fill `appContext` and the static `activity` in `onCreateView`, and to get the layout inflater service for the footer. Its creation hook is an override named `x0` that sets `questions` to a new empty list and then calls `super.x0`. The paging logic depends on that reset. `onPageLoaded` treats an empty `questions` as "this is the first page": it replaces the list and creates the adapter. Any other size means it appends. If `x0` is not the real creation callback, the reset probably never happens at the right moment. The comment above that branch also names `x0`, which tells a reader nothing.

I want to use `requireActivity()` for the activity and override `onCreate(Bundle)` for the reset. I will keep the order the same: clear `questions` first, then call `super.onCreate`. I will also reword the comment so it says `onCreate` empties the list before the view exists. Another class is being moved to plain library names at the same time, so this fragment fits with it.

`requireActivity()` throws if the fragment is not attached. If a page response arrives after detach, `onPageLoaded` would now fail there instead of wherever `r()` failed before. That path still needs a look. A test should check three things. A freshly created fragment has an empty list. The first successful response sets the adapter on `listView`. A later response adds to the existing list and does not replace it.